On the cloud record list screens, tapping Download starts the download straight away, even on mobile data. Users should first get a mobile-network warning so they don't spend cellular data by accident. The title-button click handler also carries a misleading, network-sounding name.

Right now the download entry in the click handler of this fragment and of the human cloud variant calls onDownloadClick directly, so nothing looks at the connection type. Meanwhile the override that handles the common title buttons (case 3 toggles edit mode here, case 0 is back in the device fragment) is called showMobileNetworkTip. That name belongs to a network warning, not to title clicks. I want one shared step, probably in BaseRecordQueryFragment, that checks the network, asks on mobile data, and only then goes on to onDownloadClick. I don't want to copy that check into each fragment.

The title callback becomes onCommonTitleClick in every fragment that overrides it, device fragment included. The base class or interface has to match. A test should pin down three things: Wi-Fi downloads right away, mobile data shows the prompt before any download, and title buttons still toggle edit mode or go back.